The base activity that every gallery screen extends no longer builds. The packages and classes it depends on have moved or been renamed: the event bus, the keyboard, permission and device helpers, the base dialog and the data manager. The input dialogs also take their operation settings through a different setter now. Separately, newer screens and the shared media-action code need public ways to create an album group from selected items, take items out of a group, delete groups with or without a toast, and apply a theme. Screens also need overridable defaults for how hiding into the vault is confirmed and whether the first-launch check runs.

Today the base activity imports from the old locations: `util.KeyboardUtil`, `event.AlbumDataEvent`, `event.EventDispatcher`, `permissions.*`, `ui.BaseDialog`, `device.DeviceCheck` and `manager.DataManager`. Every notification it sends goes through `EventDispatcher.getDefault()`. That covers album data changes after creating, renaming or removing groups, `LoadAllEvent` when the visual-user-selected or media permissions are granted on SDK 34 and up, `PermissionEvent` when the recheck finds a new non-zero status, `ConfigurationEvent` at the top of `onConfigurationChanged`, and the label-rename `DataChangeEvent`. The activity also registers and unregisters itself on that dispatcher. Its input and text dialogs are configured with `setOperations`. None of this matches the reorganised code. The other files already use `event.EventBus`, `app.data.DataManager` and `permission.PermissionChecker`, and the dialogs now expose `setParams`.

The fix for the build is mechanical. I point each import at its new home, replace every `EventDispatcher.getDefault()` with `EventBus.getDefault()`, and rename each `setOperations` call to `setParams`. I keep each call site otherwise identical. The event types and their payloads stay the same, `DataChangeEvent.create(2)` stays as it is, and the order in `onConfigurationChanged` still posts before the language helper and super run. Where the dialog show was wrapped in a try that swallows exceptions, it stays wrapped. Register and unregister must both move to the same bus. If only one moved, the activity would leak its subscription or fail to unregister. The existing comment already requires `shouldRegisterEventBus` to stay constant for the activity's lifetime.

The second need comes from callers outside this class, such as the new private-album picker and the shared media actions. Those callers want group operations without reaching into the activity's internal method names. The activity already has `showCreateGroup`, `removeFromGroup`, `deleteGroups` and `deleteGroupsWithToast`. I could make those public under their current names. However, that would bind callers to names that describe implementation steps. It would also make any later change to them ripple outward. So I add thin public entry points that only delegate: one to create a group and move items into it, one to remove items from a group in the background, and two to delete groups, with and without the toast flag. They add no logic. The callbacks, the `AlbumDataEvent` post and the failure toast keep working exactly as the underlying methods do.

I also add three overridable hooks with conservative defaults. `applyTheme` refreshes the status bar, and screens that colour their own views override it and call super. `shouldShowHideDialog` returns true, so hiding into the vault keeps confirming with the auto-closing dialog unless a screen opts out. The protected `shouldSkipStartupCheck` returns false, so the once-per-process first-launch check still runs unless a screen asks otherwise. I should probably check where the startup check and the hide confirmation actually consult these hooks, since the base activity only supplies the defaults.

Edge cases: the create-group wrapper passes a null parent straight through, which means the root. The delete-with-toast path only toasts `groups_removed` when the flag is set and the deletion succeeded, and only toasts failure when the flag is set. The wrappers must keep those rules and not add a toast of their own.

A test should confirm the activity compiles and registers on `EventBus`. It should check that creating, renaming and deleting groups each post an `AlbumDataEvent` on that bus, and that each public wrapper invokes its underlying method with the same arguments and callback. It should also pin down the default hook values: `applyTheme` refreshes the bars, hide confirmation uses the dialog, and the startup check is not skipped.